The account model classes, StopServicesConfirmation among them, parse responses with the project's own json package types and take string helpers from res.Strings. The rest of the codebase is moving to the standard org.json types and the shared common.Strings helpers. We want these parsers to accept and return the standard JSONObject and JSONArray, so callers can pass objects straight from the networking layer without converting them. Parsing behaviour must stay as it is.

StopServicesConfirmation.parse takes a json.JsonObject and reads a "stopServicesConfirmation" array through optJSONArray. When that is null it swaps in an empty array, so a response without entries gives an empty list. For each element it calls optJSONObject and checks the result with Intrinsics.checkNotNullExpressionValue, so one null element makes the whole parse throw. The method names here already match org.json's API (optJSONArray, optJSONObject, length), so I only need to change the imports and the declared types to org.json.JSONObject and JSONArray. I also switch the Strings import from res to common, matching the sibling StartServicesConfirmation. I am not touching logic, and the null-element behaviour stays as it is.

Other files move together. StartServicesConfirmation gets the same treatment. ProfileExport and ServiceInfo need real method renames (optArray and optObject, or optJsonArray and optJsonObject, become optJSONArray and optJSONObject). ServiceInfo also swaps its unclear null-check helper for Intrinsics. Callers of parse still need a look to confirm they now hand in org.json objects. common.Strings probably needs the same helper signatures the res version had. A test should parse a payload with the array missing and get an empty list, parse one with two entries and get two confirmations, and parse one with a null element and get a failure.